Several routines in the Tetris applet still use hardcoded numbers for the board height, the board width and the piece count, instead of the values the rest of the code uses. If the board size or the number of piece types ever changes, line clearing, compaction and piece selection will drift out of step with the real board. Make these routines follow the configured dimensions and piece count.

Right now `explode()` scans rows with a fixed bound of 20, while `compact()` walks from `bH-1` down but checks and copies cells with a fixed 10. It uses `System.arraycopy(..., 10)` and clears row 0 over 10 columns. Both spots that pick the next piece, `evolution()` and the game-start path, call `rnd.nextInt(7)`. With the current setup these literals probably match `bH`, `bW` and the piece table, which is why nothing shows yet. The comment near spawning already reasons in terms of `bW` and `maxEntryX`, though. Changing the constants would silently break line clearing or leave part of the board unscanned. A larger board would keep stale cells in columns beyond 10. A smaller one would index past the row arrays.

The fix is to bind each loop bound and copy length to `bH` or `bW`, and to draw piece ids from `maxPieces`. This beats adding more literals or another constant because the fields already exist. I still need to check that `maxPieces` really matches the size of the shape tables and that rows of `board` are exactly `bW` long. A test should build a board with non-default `bW`/`bH`, fill a bottom row, and check that it clears and that the rows above shift down fully. It should also check that drawn piece ids stay within 0..maxPieces-1.